In the scenario mode screen, a sound-pack list response with no header data crashes the fragment. The code already allows for a missing header when it picks the guide video, but then reads the count from it regardless. Without header data the screen should simply skip the count text and not crash.

In the ScenarioMode fragment, the response handler reads `headData`. Its guide video lookup is guarded by `headData != null`, so the code plainly expects the header to be missing sometimes. The next step builds a `StringBuilder`, passes it through `WindowUtils.append`, and calls `headData.getCount()` to format `R.string.str_count` into `tvCount` with no null check. When the header is absent, that call throws a NullPointerException before the early `return`.

I'll wrap only the count block in its own `headData != null` check and leave the guide video condition as it is. I could merge both under one outer null check, but that would restructure the `TextUtils.isEmpty` condition for no benefit. When the header is missing, `tvCount` keeps whatever text it had before. That seems acceptable, though it still needs a look to confirm a stale count can't mislead the user. A test should feed a response with null header data, check that nothing throws and the handler still returns, and check that `tvCount` gets the formatted count when the header is present.